The dialog activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById these casts are redundant and produce lint warnings. They only add noise across the alert and rate dialogs. The casts should go so the view lookups read cleanly, with no change in behaviour.

In DialogMultimeterHelp, onCreate looks up alertMessage, alertTitle, buttonShematic, buttonArdSketch and buttonNoMostrar, each with a cast to TextView or Button. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared types, which keeps the inferred types exactly as they are. Nothing else moves. The title and message texts are still set only when both views are non-null. The three buttons are still used without null checks, so alert_layout still needs all three ids.

The same cleanup belongs in the sibling dialogs: DialogGraph, DialogSubscribe, DialogUpdatePro and DialogButtonInfo, including the ImageButton and ImageView lookups. The edit is the same in each, and no logic changes. There is little for a test to pin beyond a build and lint run confirming the warnings are gone. Ideally a smoke launch of each dialog would show the same views and texts as before.